During a level run, the back key always opens the pause menu. The on-screen pause button does not always work, for example during a tutorial lesson that waits for a touch, or while pause is locked. Back should open the pause menu only where a tap on the pause button would.

In back(), when gameStatus is 14 and Rank.status is ST_RUN, the code goes straight to Engine.toNextStatus(Engine.SM_RANK_MIDMENU). Otherwise it calls pressBack(). The pause button is gated, but this path ignores every condition that keeps the button from working. So the back key can break out of a tutorial lesson that is waiting for its touch. I keep the non-running branch as it is. The running branch opens the midmenu only when Rank.locked[Rank.B_PAUSE] is false, Rank.teachArea is null, and it is not the case that Engine.isTeach holds with Engine.teachType >= 9. These are probably the same checks the pause button's tap handling uses. Whether they match exactly still needs a look, since the two could drift apart.

When those checks fail, back does nothing in the running state. It does not fall through to pressBack(). A test should run a tutorial to ST_RUN with a lesson pending, press back, step a frame, and assert that gameStatus is still 14. The existing pause-menu flow should keep passing.